Chat message states are wrong in a few ways. A freshly sent message shows the "not sent" label (the send_error string) even when nothing failed, because every message reports an error. Resending a failed message from the row's context menu does not reliably leave the send controls usable afterwards. Typing only spaces and pressing the keyboard's send action stores an empty message, although the send button already refuses blank text. The row should stay quiet until delivery is confirmed or a send fails, failed messages should resend cleanly, and blank input should never be stored.

Right now `Message2.getErrorCode` returns 0 unconditionally. Its own comment says 0 means a failed send, so every message looks failed to whatever reads it. I expect the row adapter uses that value to put the send_error text into the row's date/status field. That explains why a message that just went out and is waiting for confirmation can already read as not sent. The cause is this one method, not the adapter, so I'll make it return 0 only when `FLAG_FAILED` is set in `status` and -1 otherwise, and update the doc comment to match. Faking an error state in the view would only hide the problem.

The resend path reports back through `setSendEnabled` in `BaseMessageActivity`, which today sets `sendButton.setEnabled(enabled)` directly. The send button is shared with recording, and the activity already has `onRecordingStopped(boolean)` to restore its state. I think it's better to send the resend outcome through that method than to flip `enabled` on its own, which could probably leave the button disabled after a rejected resend. I'll note in a comment that only a resend calls here. I still need to check that `onRecordingStopped` behaves sensibly when no recording is in progress.

The blank-text case turns on where the check sits. The send button is already guarded, since the existing test's tap stores nothing. The keyboard path, however, seems to reach `MessageSender.sendLocationText` without that guard. Putting the check in `sendLocationText` covers every entry point: when `messageText.trim()` is empty, no message is created and the method returns false. Its javadoc should say that blank text stores nothing.

For tests, the delivery test in `ChatTest` should assert two states. The status text should be empty once the single row appears, and non-empty once the confirmation arrives and the delivered indicator is visible. That catches the always-failed regression. A new test should cover a failure and a resend. It sends while `PjsipManager` is unregistered, waits for delivery status -1, and checks that the row shows `R.string.send_error`. Then it re-registers through `VippieApplication`, opens the row's context menu, clicks the resend entry (position 1 in the dialog from `ShadowAlertDialog`), and expects delivery status 1 with the status text cleared. The menu position is fragile, and I should confirm that item 1 really is resend.

The blank-input test should also put spaces in `edt_message_content`, fire `onEditorAction(EditorInfo.IME_ACTION_SEND)`, idle, and still find no stored messages. A small `status(list)` helper that reads `messages_list_row_date` from the first row keeps these assertions readable.